The preferences reader is named getString2, and every place that reads a stored value has to call it by that unclear name. It should be plain getString so callers read naturally. Behaviour stays the same: it returns the stored value, or "" when there is none.

AppPreferences exposes getString2(key), which returns preferences.getString(key, ""). The trailing "2" suggests a second variant, but nothing in this class explains it. The name leaks into the static helpers getStatus and getPickDrop. It also reaches RouteMapActivity's restore path, ServiceToSendLocation's periodic status sender, a comment in RouteMapActivity, and RouteMapTest. I am renaming it to getString so it sits naturally beside putString. I keep the signature and the "" default unchanged. Adding a second method beside the old one would keep the confusing name alive.

Every caller must move in the same step or the build breaks. That covers the two static helpers here, the activity's loadRouteDetails restore call, the service's four reads, and the test assertion on "routeId". The comment that says the saved keys must match the reader in onCreate should name getString too. I should still check the wider project for any call I haven't reached. Behaviour doesn't change. For example, the service still does Long.parseLong on "routeNo" and still fails if that key is empty. A test should confirm that a stored "routeId" reads back unchanged and that a missing key returns "".